The order express layout's binding exposes its tracking number and carrier name as plain "number" and "company". Elsewhere, the same concepts are named "expressNumber" and "expressCompany", so this binding is out of step with the rest of the bindings. Callers that set the express number and company on this layout should use those names, and the layout should still show the values.

Right now the implementation routes variable id 9 to setNumber and id 10 to setCompany. Each setter stores the value in mNumber or mCompany, sets dirty bit 0x1 or 0x2, and requests a rebind. executeBindings then reads those fields into locals. The base class names are what is wrong. Callers expect setExpressNumber and setExpressCompany, backed by mExpressNumber and mExpressCompany. So I rename the overrides and fields to match. The id-to-setter dispatch, the dirty bits and the click-command handling stay as they are. Inside executeBindings I keep the locals called number and company, and read them through this.mExpressNumber and this.mExpressCompany, the same way LayoutReplyBindingImpl now reads this.mText.

The abstract base binding and the layout's variable declarations have to carry the same names. Otherwise the @Override annotations fail to compile. Any caller still using setNumber or setCompany also needs to be found and updated. I should check whether ids 9 and 10 still map to these variables after the rename. A test should bind an express number and company, run pending bindings, and check that both views show the values. It should also check that setVariable with ids 9 and 10 reaches the renamed setters, and that null still passes through.